The dialog for creating a new simulation has no test coverage. Nothing checks how it turns the lookback, start and end date/time fields and the chosen time step into values for the caller. Nothing checks that it refuses an end time before the start time while staying open for the user to fix it, or that Cancel closes it and marks it canceled. A regression in any of these would go unnoticed. I want a test that pins down all of this.

I am adding a case to ClientScreensTest that drives CreateSimulationDialog on the EDT the same way the other screen tests do. It fills jTFLookbackDate and jTFLookbackTime, the start and end date/time fields, and picks "6 Hours" in jCBTimeStep. The getters should then return compact strings like "01JAN24,1200" for the lookback, start and end. A four-digit year typed in the field comes back as a two-digit year, so the test asserts that form exactly. The same list asserts getTimestep() as 6 and getTimeStepType() as 2. I use those values because I expect them from the hours selection, and the test will confirm whether the mapping holds. validTimeWindow() must be true for this ordering.

The negative path is trickier. Clicking OK with the end date set before the start should raise a modal message. So I move the text change and the click into SwingUtilities.invokeLater and let OptionPaneAnswerer answer the pane and return its text: "Simulation End Date must be after Start Date". After that the dialog must still be showing, because validation failure must not dismiss it. Pressing Cancel should leave isCanceled() true and the dialog hidden. The test touches the text fields and the combo directly, so those fields probably need to be package-visible rather than private. I still need to check that in the dialog class, along with the constructor signature taking a Frame and a modal flag.